The settings screen view model no longer fits the reworked settings view-state class or the email verification status, which may now be absent. The settings screen has to build and behave as before. The referral badge should still clear as soon as the user opens referrals. The profile promo counter should appear only when the email status asks for the promo, and never when there is no status. The risk-profile deeplink should show a progress indicator while its request runs, so the user sees that something is loading.

SettingsViewModel builds SettingsViewState from the investor, build information, the reports flag, the IAD requisites, the email status and the referral info. It later patches the state with copy calls: unsigned documents (a count of zero or less becomes null), unread reports, the qualification flag, and the referral "new" flag when the user navigates to referrals. Every one of these uses field names that the reworked state class no longer has. The sibling profile view model is being moved to names like isPhoneEditable and qualState in the same pass. So I am renaming here too. The version goes into versionName, the requisites flag into requisitesAvailable, the promo badge into profileCounter, the counts into unsignedDocuments and unreadReports, the qualification into isQual, and the referral flag into showNew. The values and the zero-or-negative-to-null rule stay the same.

The email status can now be null. Today the code calls emailStatus.showPromoBottom() directly. I am switching to a null-safe call and comparing it with true, so a missing status means no counter rather than a crash or a compile error. This matches the guard the profile view model uses before posting its email promo. I am not adding a default status, because that would invent data the backend did not send.

In onRiskProfileDeeplink, launchIO is currently called with isQueueable = true. I want the progress indicator instead, so the call passes showProgress = true. I still need to check that launchIO accepts that parameter and whether dropping the queueable behaviour affects repeated deeplinks. A test should check three things. First, profileCounter is null when the email status is null and 1 when it asks for the promo. Second, a count of 0 gives a null unsignedDocuments. Third, clicking referrals sets showNew to false without reloading the screen.